The PPT scheme handler's callbacks are named onType1, onType2, onType3, onType8, onType9 and onType12, after the raw numeric message types. Anyone implementing or reading a listener must decode those numbers. Please give them names that say what each event means, and keep the test's anonymous handler compiling against them.

AbstractPptSchemeHandler parses the encoded payload into a JSONObject and switches on its "type" field. Types 1, 2, 3, 8, 9, 12 and 14 each go to an abstract onTypeN method, so a subclass such as the one in WebPageTest overrides seven opaque methods. The renaming maps 1 to onTotalInfo, 2 to onPptState, 3 to onPlayStart, 8 to onPlayEnd, 9 to onLoadingEnd and 12 to onMediaStateChanged. I am leaving onType14 as it is, because its meaning is still unclear to me.

I am renaming the methods rather than adding named aliases next to the old ones. Aliases would keep the numeric names alive, and subclasses would have to know which of the two to override. Since the methods are abstract, every subclass has to be updated, or it stops compiling. This test is one of them, and other implementers probably need a look too. The test's behavior stays the same: the type-3 callback, now onPlayStart, still records "ppt3" plus the slide number from json.optInt("slide"). That is the assertion that confirms the dispatch is still wired to the right event.